Callers that want to log a listing click sometimes have no referer value. Today the listing-click logging methods require a non-null referer, so those callers can't log the click without inventing a placeholder. Logging should accept a missing referer.

Both public `logListingClick` overloads, one for `ListingInfo` and one for `IListing`, take `referer: String`. The private `logListingClick(listingId, referer, component)` they delegate to does too. That private method puts the referer under `PARAM_REFERER` with `putString`. Callers holding a nullable referer have to force-unwrap or substitute a fake string, which either crashes or pollutes the analytics data. The fix is to make `referer` a `String?` in all three signatures so a null passes straight through.

I'd rather not default null to an empty string or a sentinel value. That would record a referer that never existed. The one thing I still need to check is that `putString` accepts a nullable value and handles null sensibly, either omitting the key or storing null. If it takes only a non-null `String`, it needs the same widening. Existing non-null callers compile unchanged. A test should log a click with a null referer and confirm that no exception is thrown and that the listing id and component are still recorded.